Opening a friend's detail page can crash when that friend has no locally cached record yet, for example someone never saved before. The page should still load the server profile, refresh the stored friend entry, and not crash just because the cache is empty.

When the profile response arrives, the code compares `parseTargetId.friendHeadImg` with the server's `userHeadImg` to decide whether to post an avatar refresh event. It then builds a fresh `friendsDB`, copying `t` and `status` from `parseTargetId`. These accesses assume a cached record always exists. The type of the cached record is probably being made nullable so that the lookup can return nothing for an uncached friend. Every dereference then needs a null-safe form.

With a safe call, a missing cache makes `friendHeadImg` null. It then differs from any non-null server image, so the avatar refresh fires, and that is reasonable for a first sight. `t` and `status` fall back to 0, which I take to be the neutral default, though it still needs a look. I prefer this to returning early, because the upsert keyed on friendId should still create the row. A test should open the page for a friend with no cached row. It should confirm there is no crash, that one row is saved with t and status at 0, and that the head image event is posted.